Several places in the app pass bare integers where Android expects named constants, such as -1 for layout sizes and 0 for toast duration. Readers have to decode these magic numbers, and comments explain them. Replace them with the framework's named constants so the intent reads directly from the code.

In IdleAdActivity, the splash overlay FrameLayout is added to the container with new FrameLayout.LayoutParams(-1, -1). A comment beside it explains that -1 means MATCH_PARENT for both dimensions. The comment only exists because the literal says nothing on its own. I can pass FrameLayout.LayoutParams.MATCH_PARENT for width and height instead. The value is identical, so the overlay still covers the whole content area and the SplashAdController countdown is unaffected. The comment can then be trimmed to simply state the intent.

The same cleanup applies elsewhere, such as the AppUtils.showToast calls that pass 0. Those get Toast.LENGTH_SHORT, and each of those files needs an android.widget.Toast import. IdleAdActivity already uses FrameLayout, so it probably needs no new import, but I should confirm. Because the constants equal the old literals, behaviour doesn't change, and a test would only need to confirm the overlay still fills its parent.